The personal-center presenters keep their view callback in a field and constructor parameter named `presenter`. That makes it read as if one presenter reports to another, which confuses anyone reading the MVP wiring. Name it for what it is, the view, across these presenter classes and their comments, so the roles are clear.

In UserInfoUpdatePresenterImpl the field typed PersonalCenterApi.ViewCallback<Object> is called `presenter`, and so is the constructor parameter that sets it. updateUserInfo hands both onSuccess and onFailure from the UserInfoUpdater straight to it, and the comment above that call also says "presenter". So a line like presenter.onSuccess(object) inside a presenter class suggests forwarding to a second presenter, when it actually goes to the view layer. Renaming the field, the parameter, the two call sites and the comment to `view` fixes the wording. The type, the forwarding and the single callback per outcome all stay as they are.

The same misnaming runs through the sibling presenters (PersonInfoQuery, UserInfoLoad, IntegralInfoQuery, DerogationInfoQuery, DerogationRecordSave) and through ReportPresenter's constructor, which passes the argument up to IntegralAddPresenterImpl. That parent probably needs the same rename, and other files still need a look so the naming stays consistent. A Java parameter name is invisible to callers, so call sites need no change. The field is private, so nothing outside the class can depend on its name. A test only needs to confirm that success and failure still reach the ViewCallback passed to the constructor.